Clean up two spots in LiveChatTopLayout that keep throwaway local variables. One holds a parsed colour and one is a copy of the barrage label string. They add noise without adding meaning. Inline them so the colour tint and barrage label sizing read directly, with behaviour unchanged.

In the colour setter, the code parses the colour string into a local `c` and then hands it to `ivColor.setColorFilter`. In the barrage setup it builds `desc` from the name and count, then copies it into `str` only to pass that to `measureText`. Neither local is used again. `str` is an exact alias of `desc`, so the measured width comes from the same text that goes into `tvBarrageName`. This is part of a wider readability pass that also tidies names in the gift and chat layouts. I am inlining rather than renaming because a descriptive name would still only be used once.

The behaviour has to stay identical. `Color.parseColor` is still called inside the try, so an invalid colour still lands in the catch and calls `clearColorFilter`. The width comparison against `ivBarrageMidWidth` is left as it is. No test is needed beyond checking that a bad colour string still clears the filter.